Our LiveData observers and success/result callbacks use raw types, so each one takes an Object and casts it to List or Boolean by hand. Let's give these callbacks proper generic types, so the compiler checks element types and the unchecked casts go away.

FavoriteListObserver implements a raw Observer. Its onChanged(Object) casts the value to a raw List, stores it in fragment.adapter.favouriteItems, and then rebuilds the merged rows. The sibling HistoryListObserver has the same shape. Because of the raw types, nothing ties the observed LiveData to HistoryEntry. A wrong list type would only fail later, inside the adapter. I plan to type the observer as Observer<List<HistoryEntry>>, import HistoryEntry, and have onChanged take the list directly. The rebuild-then-empty-label order stays as it is.

Suppressing the warnings would leave the casts in place and hide the mismatch, so I'd rather type the observers. The other raw callbacks need the same treatment: ResultItemObserver, GenerateHistoryObserver, DecodeResultListener, MainScanResultCallback and CameraPermissionCallback. Where a call site hands in a differently typed LiveData, it should now fail to compile. I need to check that adapter.favouriteItems accepts a List<HistoryEntry>. A test should confirm that posting a list updates favouriteItems and the merged rows.